Syncing inventory nomenclature records can loop forever. This happens when the server reports a total that more pages never reach, for example when a page comes back null or empty before the collected count hits the total. Paging should stop once the server returns no more records, so the sync always finishes.

Right now getAllInternal requests pages in a loop. It adds each page's mapped records to result and stops only when response.total is null or total is less than or equal to result.size. Otherwise it bumps page and asks again. If the server's total is larger than what it actually delivers, the condition never becomes true. That can happen if records are deleted mid-sync, the count is stale, or the server returns a null list. The loop then keeps fetching empty pages without end.

The smallest fix is to also end the loop when response.list is null or empty. An empty page is a clear sign there is nothing left, whatever total says. I keep the existing total checks, so the normal case still ends on the count: with a total of 120, pages 0, 1 and 2 return 50, 50 and 20. I'll update the comment to mention the new stop condition. A test should pin down three things. A null list ends the loop, an empty list ends it even when total exceeds result.size, and the 120-record case still makes exactly three requests.